In the speech screen tests, the wake-word test asserts that nextOpened() returns non-null twice in a row, and nothing says why two starts are expected. The helper also hides that it skips other started activities. A reader can't tell if the double assertion is deliberate, so the intent should be stated in the test.

The nextOpened() helper loops over shadowOf(app).getNextStartedActivity() and skips any started activity that is not the speech screen. It returns the next speech-screen intent, or null when none is left. The wake-word test sets the INPUT property to "指点指点" and waits until the log contains the word. It then requires two consecutive non-null results before clicking stop_button. Without context, the double call looks like a mistake or a leftover. The two starts probably come from two sources: the service opening the screen when the wake word fires, and the test screen opening it again on WAKEUP_SUCCESS.

I'll add only comments. One is a doc comment on nextOpened() saying it skips other activities. The other is a one-line note on the assertion naming the two sources. I'm not changing the assertion into a count or splitting it. The behaviour stays as it is and the wording matches what the code checks. I'll also confirm that the other activity's doc comment names the right callbacks, so the descriptions stay consistent.